In the clan editor sheet, the price charged when saving is picked from the player's clan status, while the bottom plate's label is picked from the editor mode. When the two disagree, the user sees one price or action and is charged another. The charged price should follow the editor mode, the same as the label.

Right now the price in ClanEditorSheet comes from core.getRequestsManager().getPlayer().getStatus(). Any status other than UserStatus.clanless gets getUpdateClanPrice(), and clanless gets getCreateClanPrice(). The existing comment admits that the bottom plate picks its label by editorMode instead. So the amount charged can mismatch what the user saw, for example a stale or mid-transition status while the sheet is open in Mode.NEW_CLAN. I'll switch the condition to editorMode != Mode.NEW_CLAN, choosing the update price for every non-new mode, and rewrite the comment to say the price, label and request all follow editorMode.

The removeRequester handling and the rest of the charge path stay as they are. A test should check that NEW_CLAN charges the create price and other modes charge the update price, whatever the player's status.